The LocationAutoCompleteView helpers file also adds two read-only aliases on LocationDetails. One, locationDetails, returns the name. The other, subLocality, returns the address. The names don't match the fields they read, which invites mistakes. Callers should read name and address directly, leaving this file about the autocomplete view only.

Today this file holds view helpers for LocationAutoCompleteView, such as setText and setAutoCompleteEnabled. It also holds two extension properties on LocationDetails. The locationDetails property returns name. The subLocality property returns address. Their KDoc describes them by constructor argument position (first and third), so they hide which real field each one reads. A property called subLocality that hands back address is especially easy to misuse. These aliases add nothing over the real properties, so I am deleting both, along with the app.bookingpayment.events.LocationDetails import that only they need. The two view helpers stay as they are.

Any call site that still uses these extensions will stop compiling. I still need to search for .locationDetails and .subLocality on LocationDetails values and switch them to name and address. I also need to check that no local variable named locationDetails gets confused with the property during that edit. Nothing here changes behaviour. A successful build, plus the existing screens showing the same name and address text, is the main thing to confirm.